The local variable holding the Volley image listener is spelled `mageListener`, a typo for "imageListener". The same typo is copied across the image-loading code in several adapters, views, activities and fragments. Rename it everywhere so the code reads correctly and the misspelling stops spreading.

In ActivityDetailRootViewGroup, the organizer's head picture is loaded by building a listener with `ImageLoader.getImageListener(hedpic, R.drawable.default_head, R.drawable.default_head)`. That listener goes into a local named `mageListener`, which is then passed to `getmImageLoader().get(...)`. The name is only a dropped "i". The same pattern shows up in PhotoAdapter, TransitionPicView, AdPagerAdapter, ActivityDetailActivity, MainFragment and OfficialActivityAdapter, so it was probably copied from one place to the others.

Each variable is a method-local, so renaming it to `imageListener` is purely textual. The fix is to rename the declaration and its single use in each spot. Nothing outside the block refers to it, and there is no behavior to test. The placeholder drawables, URL arguments, size hints and container cancellation all stay as they are. Other oddly spelled names, like `hedpic` and `getmImageLoader`, are out of scope here. A clean compile is the check.